The weekly best strategy card has a trend chart of timestamps and profits, but the chart views take their points in the statistics item form used elsewhere. Today the weekly best data can't be handed to them directly. It should expose its trend as chart-ready points so the card can draw its profit curve.

StrategyWeeklyBestBean carries trend_chart, a nullable list of StrategyWeeklyBestTrendChartBean with ts and profit. The chart code probably works on StatisticsItem, whose name and value are strings. There is no bridge between the two, so each caller would have to map the list itself. I'll keep the result on the bean: a statisticsItems property that initStatisticsItem fills, with name set from ts.toString() and value from profit.toString(). I'll mark it @Transient because the bean is Serializable and the derived list shouldn't travel with it; it can be rebuilt from trend_chart.

I prefer explicit initialisation to a lazy or computed getter. The caller decides when to pay for the mapping, and the value stays stable once set. The cost is that statisticsItems stays null until initStatisticsItem runs. A null trend_chart should also leave it null, not an empty list. Callers that build the card still need a look to make sure they call initStatisticsItem first.

A test should check that the mapping keeps order and converts each ts and profit to strings. It should also check that a null trend_chart gives null.